In the history list's edit mode, "select all" followed by delete removes only the rows that happen to be on screen; records further down the list survive. A check also seems to vanish when its row scrolls away and back. Users expect select-all to mean every record, and a check to stick until they clear it. This applies to both the component history and the girth history lists. Deleting part of what the user asked to delete is confusing and leaves stale data behind.

Both adapters keep an `mCheckBoxList` of checkbox views. `checkAll` ticks or clears only those views. `getCheckId` walks that same list and maps each checked box back to a row through its tag. Because RecyclerView binds only the visible rows and recycles holders, rows never bound have no box to check. Their ids never reach the delete. On top of that, binding in edit mode unchecks the box, so a row scrolled back into view loses its check.

I'll keep the checked state by data position in a `SparseBooleanArray`, separate from the views. `checkAll` still flips the bound boxes, but it also marks every index in `list`. `getCheckId` then iterates `list` and consults that array. A checked-change listener set once in the view-holder creation step writes the box's tag position into the array, so user taps are recorded. Bind should restore the box from the array instead of clearing it. The tag has to be set before `setChecked` runs during bind, or the listener records the wrong row. `clearCheckViewList` must empty the array too, so state doesn't leak into the next edit session.

In the activity test, the component list holds twenty records, which is more than one screen. Entering edit mode, selecting all and deleting must leave `keptRecords(user)` empty, not just the visible ones. Afterwards I uncheck the select-all box so the girth section starts clean. For the girth tab I also want to pin down that tapping a row's data area in edit mode starts no activity: `getNextStartedActivity` should be null. That needs the `assertNull` import.